The settings screen code is hard to follow because of its naming. The two dialog click listeners are called onclickdialog and onclickdialog1, which says nothing about which one handles font size and which handles the theme. The theme dialog's choice array is named fontcolor, copied from the font dialog, where the name is also misleading. There are also one-use locals that only hold a value from Appc before it is compared. I want these renamed and simplified so the fragment reads clearly and is safer to maintain. The screen's behaviour should not change at all.

Right now Setting_Fragment keeps two DialogInterface.OnClickListener fields. onclickdialog handles the font size dialog, where the "which" index picks Small, Medium or Large. onclickdialog1 handles the theme dialog, where index 0 is Day_Theme. Both dialogs build their item list in a local CharSequence array named fontcolor. That name is wrong for both: one list holds font sizes and the other holds theme names. In onCreateView the code reads Appc.getNight() into a local called day, so a value of 1 ends up stored in "day" but means night, which is confusing. The font click handler also copies Appc.getFont() into fontSize1 just to switch on it.

This is a readability problem, not a bug, so I am limiting myself to renaming and inlining. I will name the listeners by their purpose, onFontSizeChosen and onThemeChosen, and name the arrays fontSizes and themes. I will inline the day and fontSize1 locals. Inlining day means Appc.getNight() is called a second time in the else-if whenever the first check fails, instead of once. That only matters if the getter is costly or its value can change between the two calls. It probably just reads a stored preference, but I should check Appc before I rely on that. The other option is to keep a local with a better name, such as themeMode. I would accept that if the double call looks risky.

The item order inside each array has to stay the same. The comment above the font array ties the row order to the "which" indices the listener handles, so I will update that comment to use the new listener name. The other comment, about mapping the stored size to the preselected row, still describes the switch correctly, including the fallback to Medium for unknown values. The switch cases on Font_Small and 0 are not touched. The listeners are package-private fields, so I need to search the project for any other reference to onclickdialog or onclickdialog1 before renaming. These changes stay inside this file.

A test should check that the behaviour is unchanged. tvNight should show "Day_Theme" when getNight returns 0 and "Night_Theme" when it returns 1. The font dialog should preselect the row the switch computes, including Medium for an unknown size. Picking each row in either dialog should still reach the same handler branch as it does now.